The credit services screen has two display problems. Each time its view is rebuilt on the same fragment instance, the grid gains extra duplicate entries. Every cell also shows the same bank logo instead of that service's own icon. The grid should list each service once, with its own icon.

In CreditFragment, creditFunctionList is a field that is initialised once. The view-creation code appends a new CreditService entry to it (starting with "E秒贷") every time the view is built. When the view is built again on the same instance, for example after the fragment returns from the back stack, the old entries are still in the list, so the grid grows by one each time. The adapter's getView also ignores creditService.icon and always loads R.drawable.guangfa_bank_logo, so every cell shares one drawable.

I could move the list into a local variable. But the adapter probably refers to the field, so the smaller fix is to clear the field at the top of the list-building block. For the icon, I load creditService.icon, which the list builder already sets. A test should build the view twice and check that the grid count stays the same. It should also check that each cell's top drawable comes from that entry's icon.